The static field KkkService.currentUser and its loader loadUser actually hold the SDK's parsed init data (an EntryInfo), not a logged-in user. The name misleads anyone reading or changing the code. Rename them so the name says what they hold, with no change in behaviour.

The float view reads KkkService.currentUser in two places. In bindViews it gets the ad icon from getIcon. In buildItems it gets the entry list from getDetails. Both guard against null first. The field's type is EntryInfo, and loadUser fills it from FileUtils.readInitData. It carries init-time data: details, icon, notice, help and agreement URLs, and register flags. It has nothing to do with the logged-in account, which is probably what cachedUserInfo and loggedIn hold. The name invites confusion with those. I rename the field to entryInfo and the loader to loadEntryInfo, matching the type, and leave the logic untouched.

This is a pure rename, so every reference must move together. That includes FloatView2, AccountActivity, LoginActivity, AccountPanel, RegisterDialog, the service's own cacheFiles, and the tests. Comments that say "user" or "current user" for this data should now say "init data". I also want a project-wide search for any remaining currentUser or loadUser uses. The existing tests should pin down that behaviour is unchanged. That means Init still yields code 0 in entryInfo, and a failure code still makes each loadEntryInfo call return null.